On the rush red bag screen, the "all grabbed" message can appear even though the user's chance count never loaded. This happens when that request fails or returns a non-zero status, or has not come back yet. The message should appear only when the server actually reports zero chances left, so users are not wrongly told they have nothing to grab.

Right now mChange starts at 0, and the chance-count reply (triggered by sending message 2 on entry) only overwrites it when status is 0. The value reply then checks mChange == 0 to make tvContext and llReb visible with the "all grabbed" text, whatever Value came back. So "never loaded" and "loaded as zero" are the same state, and a failed or late chance request shows the exhausted message. I want a separate "not loaded" state. Starting mChange at -1 gives me that with the least churn, because a real chance count is probably never negative. A boolean loaded flag or a nullable Integer would also work, but either one touches every read of the field for no extra benefit. The comments in onCreate and in the chance-count reply handler describe the starting value as 0, and the value reply's comment speaks of mChange at 0, so I also update them to say -1 and "a loaded count of 0".

There is one edge case. When mChange is still -1 at the value reply, the other branch of that check runs, and I need to look at whether that branch behaves sensibly for an unknown count. I also need to check any other use of mChange, such as comparisons against 0 or decrements, to see that -1 cannot slip through as a usable chance. A test should cover three cases. A non-zero-status chance reply followed by a value reply must not show the "all grabbed" text. A status-0 reply with Chance 0 must still show it. A positive count must not show it.